The curriculum selection view holder, and many other screens, talk to the event bus through short calls like EventBus.b() and .j(...), which are unclear to read and do not match the EventBus library's public API. Move all event-bus usage to the library's documented calls so that every screen uses them the same way. Posting behaviour and the analytics each click sends must not change.

In CurriculumSelectionViewHolder, the download icon, the download text and the details layout each fetch the bus with EventBus.b() and post with .j(...). The icon and text post a CurriculumDownloadClickEvent tagged "CurriculumDownloaded". The details layout posts the result of item.selection?.let, tagged "SelectionDownloaded" with "selectionsPdf", so it hands the bus null when there is no selection. The names b and j are unclear. The way to match the rest of the project is EventBus.getDefault().post(...). A few holders already call getDefault() but still post with j, so I'll change those too. Registration in fragments and activities uses o and t in onStart and onStop, and those become register and unregister.

I'm only swapping calls, not changing arguments or order. The analytics calls and trackSelectionView stay as they are. The details-layout null post stays as it is, since fixing it would change behaviour. Whether post accepts a null event needs a look, because it probably throws. Other holders, fragments and plain Java classes need the same swap, and a project-wide search for b() and j( on EventBus should turn them up. A test should check that tapping the download icon or text delivers exactly one CurriculumDownloadClickEvent with the same curriculum, courseId and courseName to a registered subscriber.